ComponentProvider and view helpers such as setAccessibilityImportant are imported from a mix of different packages across the app. Every caller, including this verification-sheet host dialog, should import ComponentProvider from one canonical package and the view helpers from one shared package. That keeps the build consistent and stops duplicate definitions from drifting apart.

This dialog hosts a VerificationSheet and imports ComponentProvider from components and setAccessibilityImportant from viewutils. Other callers use the same two names from still more packages: provider, injection, injection.config, app.di, addressbook and dependencies for ComponentProvider, and extensions and accessibility for the view helpers. The cause is that these types and extensions have no single home, so every module picks whichever package it happens to see. I am settling on component.ComponentProvider and app.common.view.setAccessibilityImportant. The other viewutils imports in this file, enableScreenFullWidthEdgeToEdge, installOnBackPressedCallback and makeMeOnTouchOutsideToDismiss, are probably not part of this move, so I leave them where they are.

Only import lines change here. Call sites keep the same names, which assumes the canonical declarations match the old ones. The other files that import the old packages have to move together with this one. If any stray package is left behind, it probably fails to resolve or leaves two copies in use. The check is that the project compiles and the dialog still injects and shows the sheet.